The sandwich crafting code writes the container slot numbers for the bread slot and the output slot as bare numbers, 10 and 11. The same numbers are repeated in the sandwich menu and in the picnic table block entity's crafting, save and load code. A comment is needed just to explain what 11 means. I want every place to refer to these slots by one shared name, so the menu and the block entity cannot drift apart. Behaviour must stay the same.

Right now `setupSlots` in `SandwichScreenHandler` binds the bread slot to container index 10 and the output slot to index 11 as literals. The block entity repeats 11 in several places: when it calls `processSandwichCrafting` for single-player and group crafting, and in `saveAdditional` and the load path for the output item. If one of them changes and the others don't, the menu shows one slot while crafting and persistence use another. I'll put named constants for both indices in `SandwichUtil`, which the block entity already depends on for crafting, and use them everywhere. The menu only needs an import of that class. I'm also replacing the fully qualified `net.minecraft.world.item.Items.BREAD` with the short `Items.BREAD`. I still need to check that `Items` is imported in the handler.

The numbers in `quickMoveStack`, such as the ranges 0–1 and 7–11 passed to `moveItemStackTo`, are menu slot indices, not container indices. The comment in `setupSlots` says they depend on the order of `addSlot` calls, so I leave them alone. Giving them the container-index names would be a real bug. The constant values must stay 10 and 11, so inventory layout and the saved output item behave exactly as before. A test should check that the bread slot still accepts only bread, that the result slot still refuses placement, and that an output item survives a save and load round trip.